The purchase-handling switch in the payment class uses bare numbers 0 to 19 as its case labels. A reader has to work out which purchase each number means from the Chinese log text beside it. This makes the code hard to read and easy to get wrong when items are added or reordered. I want each case to name the purchase item it handles, using the class's named purchase ids. Logging and the handling of ids outside the range must behave exactly as they do now.

The switch on `cmd` only logs. Each case from 0 to 19 writes one "Buy" line, such as 序号200 for 20 diamonds or 序号219 for the second 6600-gold pack, and then breaks. The comment above it says an id outside 0..19 is still stored and posted unchanged. Nothing is wrong with the behaviour. The trouble is that the labels are magic numbers, so the link between an id and an item lives only in the log strings and in whatever constants the class probably declares for callers.

I'll replace each numeric label with its named constant, from BUY_Diamond20 through BUY_Gold6600Two. The log lines and breaks stay as they are. Java switch labels must be compile-time constants, so each of these names has to be a static final int. They also need to be distinct. BUY_Gold6600 and BUY_Gold6600Two log the same gold amount, and if they held the same value the switch would not compile. Before I change anything I need to confirm that each constant holds exactly the number it replaces: BUY_Diamond20 is 0, BUY_Diamond60 is 1, and so on up to BUY_Gold6600Two at 19. If any value is off, the wrong log line fires, and the build gives no warning about it. I'd rather use the existing names than add a fresh enum, because callers already pass plain ints, and an enum would force changes outside this method.

Ids outside the range keep falling through with no log line, so that path is unchanged. A test should call the method with each of the twenty constants and check the matching log text. It should also check that an out-of-range id is still stored and posted unchanged.